Dialogs and list views across the app set view visibility with bare integers such as 0, 4 and 8. That makes them hard to read and has already led to comments that explain the numbers. Every visibility call should use the named View constants, so intent is obvious and behaviour stays the same.

In MessageDialog, iconImage is hidden with setVisibility(8). titleText is set to 8 in single-button mode and to 0 otherwise. These are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only removes the need to remember the mapping. I'm not touching the singleButton branching or the null-fallback pattern around viewBinding. This is a readability pass, not a logic change.

The same raw literals appear in other classes: ProductViewHolder, OrderInputView, OrderInsuranceTemplateRadioView, ContentCenterActivity, HealthServiceAdapter, LoadingDialog and JiakbServiceAdapter. I'm converting them together so the code base is consistent. Where comments spelled out "8 is GONE, 0 is VISIBLE" or "INVISIBLE (4)", I'll drop the numbers. I have to keep INVISIBLE distinct from GONE, because the Jiakb divider and the LoadingDialog progress bar rely on keeping their space. In ContentCenterActivity, setContentVisibility(8) still takes an integer, and I need to check what that helper expects before changing the call. Each file needs View imported if it isn't already. Behaviour is unchanged, so existing UI tests should still pass as they are. No new test is required.